The moderation list content declares its text-field helpers (cursor brush, keyboard options, keyboard actions) and the date-range picker state with short internal class names whose meaning is unclear. Readers cannot tell these are the standard Compose SolidColor, KeyboardOptions, KeyboardActions and DatePickerState. The same pattern appears across the other screens with text fields. These locals should be typed as the public Compose types, so the code reads against the documented API and stays consistent with the rest of the UI code. Behaviour must not change: the same cursor colour, IME action and done handling, and date-picker recomposition keys.

Right now the search field in the moderation list builds its cursor brush with `new p0.c0_2(j = appColors3.accent)`. It builds keyboard options with `new L.l0_2(0, Boolean.FALSE, 0, 7, 116)` and keyboard actions with `new L.k0_2(onDone, null, null, 62)`. All three locals are declared with those same short class names. Further down, the date-range lambda casts `this.first` to `T.J0` before passing it to `composer5.g` as a remember key. None of these names say what the object is. The comment beside the options even has to explain that they supply the IME action that fires `onDone`. I want each local declared as the Compose type it actually is: `SolidColor`, `KeyboardOptions`, `KeyboardActions` and `DatePickerState`.

I could switch to the public constructors directly. The argument lists here, though, end in trailing integers such as 116 and 62 whose meaning is tied to the existing classes. Rewriting them into named parameters risks changing which fields are set. So I plan to keep the exact same arguments and get the public type back from a static `of` factory on each existing class. That leaves the values, including the inline `j = appColors3.accent` assignment, unchanged while the declared type becomes the readable one. For the date picker, only the cast target changes. The `composer5.g(syncStatus)` keying together with the ZoneId and DateRangeViewModel checks stays as it is.

The same replacement is needed in ViewAsSheet, ReportContentLambda, EditProfileScreenKt, MediaComposables, SettingsFieldContent and ResultKt, so the types line up everywhere. I still need to confirm that each factory exists and returns the stated type. I also need to check that the text-field call receiving these values accepts the public types. A test should show that the field still draws an accent-coloured cursor and that pressing the IME done key still invokes the action callback. It should also show that the date-range picker still recomposes when its state changes.